The folder item composable, along with the poster item, match card and group filter dialog, describes its callbacks with unclear one-letter-package types. It uses y9.a_2 for a no-argument action, y9.p_2 and y9.q_2 for two- and three-argument functions, o9.m_2 for the unit result and z9.j_2 as the lambda base class. A caller holding an ordinary Kotlin lambda has to convert it first; FolderItem even re-wraps the Function0 it is given. These composables should take and return standard Kotlin function types, so any Kotlin lambda can be passed straight in and the code reads plainly.

FolderItem already takes its click action as a raw kotlin.jvm.functions.Function0. The first thing it does, though, is push that through y9.a_2.w(...) and cast the result to y9.a_2<o9.m_2>. The rest of the body works only with that unclear type. The remembered click lambda, ClickLambda, extends z9.j_2 and implements y9.a_2. It forwards through v() and returns o9.m_2.a. The restart lambda extends z9.j_2, implements y9.p_2 and does its work in Q(). The layout content produced by i1.q_2.a is held as a y9.q_2 and called through O(). None of these names says what it is, and a caller who starts with a normal Kotlin lambda probably has to adapt it before it fits.

The cause is the same across the files I am touching. The code's own function abstraction plays the role of Kotlin's Function0/Function2/Function3, Unit and Lambda. I will use the standard types throughout instead: Function0<Unit> for the action, Lambda with Function0 or Function2 for the local lambda classes, invoke() for every call, and Unit.INSTANCE as the return value. In FolderItem the wrapping step goes away, and the incoming Function0 is assigned directly to onclick. One alternative the code suggests is to keep y9.a_2 and only tidy the adapter call. That would leave every signature, including the public PosterItem, MatchCard and groupFilterDialog entry points, still exposing the unclear type, so callers would gain nothing.

Behaviour has to stay put. The r0_2.g0 null checks on item and onclick remain. The remember logic is also unchanged: composer.L(onclick) decides, together with the empty-slot sentinel e0.g_2.a_2.b, whether a new ClickLambda is built. That matters more now. The stored lambda captures whatever instance is passed in, so if changed-detection ever compared a wrapper instead of the caller's object, a new callback could be silently ignored. Passing the caller's Function0 through directly makes the equality check act on what the caller actually supplied. The clickable modifier call p.m_2.d still receives the stored handler, now cast to Function0. The restart path still converts its argument with e0.g_2.w, discards the changed number as before, and re-enters FolderItem with $$changed | 1.

Some edge points need checking elsewhere. The content function is still cast through (l0.b_2)(Object) before the call, so l0.b_2 needs an invoke method with the matching three-argument shape. I also need to confirm that i1.q_2.a's return type is assignable to Function3<v1_2<k1.c_2>, e0.g_2, Integer, Unit>. The assignment of the raw Function0 parameter to Function0<Unit> is unchecked. That is acceptable, because the result is discarded and Unit is returned by the lambda itself.

The same rewrite has to happen consistently in PosterItemKt, MatchCardKt and GroupFilterDialog. In those files the public parameter types themselves change to Function0<Unit>, so every caller of those functions probably needs updating too. Any remaining reference to y9.a_2, y9.p_2, y9.q_2, o9.m_2 or z9.j_2 in the affected code is a leftover I should search for. I also need to check whether the restart lambdas in the other files follow the same pattern.

A test should pin down that tapping a folder item calls the supplied lambda exactly once. It should also show that recomposing with a different lambda makes the next tap go to the new one, and with the same lambda reuses the remembered handler. Finally, it should check that a restart recomposes with the original item, selected flag and callback. A compile-level check that a plain Kotlin lambda can be passed to each of these composables would cover the main goal.